Several list screens (the test list for a month, the month picker, the chat rooms, the favourites) each build the same scrolling page by hand: a scroll view with the standard background, a vertical column, a white title on the title background and full-width rounded buttons. The code is copied almost line for line, so any change to spacing or styling has to be made in every screen. Those screens should share one page-building path and look as they do now. The test-list screen must keep its left-aligned, size-20, three-line record buttons and must still scroll.

Right now NewTest2.onCreate builds its page by hand. It makes a ScrollView that fills its parent with the buck background and sets it as the content view. Inside it goes a vertical LinearLayout, also with buck. Padding is 5dp scaled by display density. The title is a 20dip TextView with bottom gravity, the machi background, white text and margins of padding+10 at the sides, padding*3 on top and padding below. Its text is the testSuru string, then ">", then the yearMonth read from btnPush.txt. Each valid record then gets a full-width Button with left gravity, no all-caps, text size 20, the bte02 background, margins of padding*2, padding*3, padding*2, padding, and a click listener that writes the record to textHako.txt and calls toLocale with key6[1].

NewNen, Speace and Okini contain the same scaffolding. Only the title text, the button drawable, gravity and size, and the click action differ. That duplication is the whole problem. I am moving the page and button construction into MainActivity, which all of these screens already extend, and each screen keeps only what differs. I prefer one shared page helper plus one shared button helper over a single "build a list" method that takes a collection of items. The screens create their buttons in quite different loops: records filtered by split lengths here, months in reverse in NewNen, a "first" room and then the rest in Speace. A method per element fits all of them without forcing the data into one shape.

For NewTest2 the page helper takes the full title string and returns the LinearLayout. I still need the scrollView field, probably because code later in the class uses it. Rather than have the helper return two things, I take it from the column's parent and cast it to ScrollView. That only holds while the helper adds the column straight into the scroll view, as the current code does, so the helper's contract has to guarantee it. The ScrollView import stays for the cast. Color, TypedValue and FrameLayout are no longer used here, so those imports go. Gravity and Button are still needed.

The button helper takes the column, the text, the background drawable and the listener, and it returns the Button. NewNen uses centred text at size 22 with bte01. This screen needs left gravity and size 20 so that its three bracketed lines (title, second line, author, each cut) line up. I set gravity and text size after the call, so whatever defaults the helper uses get overridden here. I still need to confirm that the helper sets all-caps off, the same padding*2/padding*3/padding*2/padding margins with its own density-scaled padding, MATCH_PARENT width with WRAP_CONTENT height, and that it adds the button to the column. If any of these differ, this screen changes visually.

Edge cases stay as they are. Records that fail the length check for key2, key4, key5 or key6 still produce no button, and shown is still only set when one is added. The listener still captures records[index] and key6[1] through final locals. The other screens change in the same way: NewNen and Speace drop their scrollView fields, Speace's addRoom loses its padding parameter, and Okini keeps its titleView field, which probably needs a look to see how it gets the title view from the shared page.

For testing, I would open a month's test list and check three things: the title reads testSuru, then ">", then the month; each valid record shows a left-aligned size-20 button on bte02; and tapping one writes the record and moves on as before. I would also check that a long list still scrolls, which confirms the parent cast and the scrollView reference.